The consultations screen's data binding still points at the consultations view model in its old package, com.evrivo.glamera.ui.profile.consultations. The view model now lives in app.consultations.ui, so the binding no longer matches what the tabs activity hands it. The binding should accept the relocated view model, and its button should call the view model's current category-request action, so the screen compiles and the click keeps working.

Right now the binding's variable-setting path casts the incoming object to com.evrivo.glamera.ui.profile.consultations.ConsultationsViewModel. For variable id 18 it stores it in mViewModel through setViewModel. The click callback reads mViewModel once and, if it is not null, calls onButtonClick(). The abstract parent binding declares mViewModel and setViewModel with the same old type, and the tabs activity still calls setConsultations. Since the view model now sits in app.consultations.ui, all of these references have to move together. The click target also has to become requestCategories(). I assume that is the method the relocated view model exposes now, but I still need to confirm onButtonClick is gone there.

A narrower fix like a type alias isn't possible in Java, and this binding has to match its abstract parent exactly. So I'm changing the type everywhere it appears: the cast, the override signature, and the local variable in _internalCallbackOnClick. The parent binding and the activity change in the same step. The null check stays as it is, so a click before a view model is set still does nothing. The id 18 mapping stays too. A test should set the view model through setVariable with id 18, trigger the click, and verify requestCategories() runs once. It should also check that a click with no view model set does not throw.